The image-loading callbacks and adapter interfaces still use placeholder parameter and local names like str, i, i2 and floor. Readers have to work out what each value means. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ImageProgressListener.onProgressUpdate, the arguments are named str, i and i2, and the computed value is called floor. That hides what they are. The method takes the loaded byte count and the total, and works out an integer percentage. Math.floor does nothing there, because the division is already integer. Negative results are clamped to 0, and values above 100 pass through to progressBar.setProgress. I am renaming to imageUri, current, total and percent to match what the values mean. I am leaving the arithmetic and the clamp as they are, so this stays a pure rename. A total of zero would still throw.

The same naming runs through related code, so I am renaming it there too. That covers ImageLoadListener's callbacks, the getItem and openWallpaper parameters in the data-source interfaces and their adapters, DrawerItemClickListener, ShareImageRunnable's saved path, and the JSON parsing in OtherAppsModel. Java does not bind arguments by parameter name, so callers need no change. The existing tests should pass unchanged. If there is a test, it should check that 512 of 2048 still gives 25.